The runtime type that service components cast `runtime` to is being renamed from `AnalyticsRuntime` to `MeasurementContext` across the codebase. The sampling gate in `ExperimentGate` still refers to the old name, so it has to follow the rest of the code to keep building and stay consistent.

In `ExperimentGate` there is a sampling check. It returns early when the config flag is set and the percentage is 100. Otherwise it casts `super.runtime` to the runtime class, pulls out `conditionalPropertyCallback`, null-checks it through the class's static `requireNonNull`, and then buckets `s2` by the absolute value of its hash modulo 100 against `config.zzi().zza()`. The only thing that needs to change here is the class name in the cast and in the static call. Other components such as `ActivityEventTask`, `WorkerThread`, `UserPropertiesTask` and `EventListenerAdapter` are moving to `MeasurementContext` the same way, with their field names and helper names unchanged.

I am deliberately not touching the sampling logic, the `isAllowed(s, appRecord.getUserId())` call, or the comment. Behaviour should stay identical. The risk is a leftover reference to the old name somewhere else in the project, so I still need to search for `AnalyticsRuntime` across the project. The existing tests for the gate, covering the 100% shortcut and the hash bucketing, should pass without changes.